When Android restores the stops screen in a new process, the static lists that the line-query flow depends on are gone. The stops screen, the intersections screen and the streets screen each assume those lists exist, so the app crashes instead of stepping back. The user should land on empty intersection and street screens and be able to go back without the app closing.

The line flow goes streets (ListaCalles), then intersections (ListaIntersecciones), then stops (ListaParadas), and it keeps its data in static fields: Main.arrayList_Calles, ListaIntersecciones.listaLocales and Main.arrayList_ParadasTmp. If the system kills the process and recreates ListaParadas directly, all three are null. ListaParadas checks Main.arrayList_ParadasTmp.size() == 0 and throws on null. It should treat null as "no stops", show the toast, and go back with backPressed "backListaParada". ListaIntersecciones then dereferences listaLocales in that branch. ListaCalles, reached again with "backInterseccion", builds an adapter over a null Main.arrayList_Calles. In each case the fix is a null guard inside the existing condition, so a missing list takes the same path as an empty one (in ListaCalles, as an unrecognised backPressed value) and no adapter is set. Fetching the data again would need the line and street extras, which a recreated screen may not have, so I am not doing that.

ListaIntersecciones also keeps its ProgressDialog only inside the AsyncTask. If the activity goes away during a load, nothing dismisses the dialog before the window is gone. I'll have onPreExecute store the dialog on the activity as well, and have onDestroy dismiss it if it is showing.

The test should clear the three statics (listaLocales through reflection) and build ListaParadas. It should then check that ListaIntersecciones opens with zero items, and that pressing back gives a ListaCalles with zero items.